Every call to getSharedPreferences for the "data" and "template_status" stores passes a bare 0 as the mode. Readers have to know that 0 means private, and one place even carries a comment saying so. The mode should be written as the named Android constant wherever these stores are opened, so the intent is readable.

In the login sync task, the "data" preferences are opened with mode 0 right before booktag_syncFinished is reset to 0. The same literal appears in the device code lookup, the book and tag sync managers, the gateway request, and the template download manager. Numerically 0 equals Context.MODE_PRIVATE, so nothing changes at runtime. The stores, keys, and commit() calls all stay the same. The only gain is readability, which is why I am not introducing a helper that wraps getSharedPreferences. That would be a larger refactor than this cleanup needs.

In this task class I add an import of android.content.Context and pass Context.MODE_PRIVATE. The other classes need the same import, except DeviceUtils. The comment in DownloadManager explaining that 0 is MODE_PRIVATE becomes redundant, so I drop that part of it. Behaviour does not change, so existing tests should keep passing. A test could check that booktag_syncFinished still reads 0 after the login sync runs.